UpdateOperation is declared Serializable, but it cannot actually be saved and restored. It holds a live Iterator over its file list, and TransferFile is not serializable either. On top of that, a clone shares both the file list and the iterator with the original, so advancing one advances the other. Operations should persist cleanly, resume at the file they had reached, and be cloned independently.

Right now UpdateOperation keeps a fileIterator field that hasNextFile and getNextFile create lazily with updateFiles.iterator(). An ArrayList iterator is not serializable, so writing an operation out probably fails. Even if it succeeded, the position would be lost. iteratorCount is already a plain int field on the class, so I plan to make fileIterator transient. When the iterator is rebuilt after deserialization, I'll create it with updateFiles.listIterator(iteratorCount) so traversal picks up where it stopped instead of starting at the first file. That only works if iteratorCount really counts the files already handed out by getNextFile. I still need to confirm that in the parts of the class I'm not touching, including any reset logic. TransferFile also has to implement Serializable, with a serialVersionUID, because the list holds those objects.

clone() currently copies the iterator reference and the list reference. A clone and its source therefore walk the same cursor, and mutations to one list show up in both. I'll give the clone its own ArrayList copy and set its iterator to null. It then rebuilds lazily from its own iteratorCount, just like a deserialized instance would. The copy is shallow, so the TransferFile objects are still shared. Tests should round-trip an operation that is partway through its files and check that getNextFile returns the next unread file. They should also check that advancing a clone leaves the original's position unchanged.